The Oranje Hockey home screen has fallen out of step with the pieces it is built from. Its view state now keeps the upcoming event apart from the list of matches and calls its article list "news". The call-to-action cards and the history card take differently named arguments. The "more news" button should use a label that says it is Oranje Hockey news.

The comments about the `is_tablet` resource also describe the wrong effect. On tablets that flag decides whether two match cards share the pager, not whether match dates appear.

The screen should build again and show the same sections as before.

Today the fragment gets its view model through `mavericksViewModel()` and collects the state. It reads `isTablet` from the `R.bool.is_tablet` resource and builds a `LazyColumn` in this order:
- a `NextEvents` block fed from `viewState.events`
- three `CallToActionCard`s (tickets and Instagram before the news section, fanshop after it), each given `ctaUrl`, `backgroundResId` and `openWebPage = ::openWebPage`
- a news section, shown only when `viewState.articles` is not empty, with a header, a `NewsCardItem` and a button labelled `R.string.more_news`
- a `HistoryCard` given `ctaUrl` and `openWebPage`

The trouble is that the view state and the shared card composables are being reshaped, and this call site still uses the old names.

On the state side, the view model now exposes a single `event` and a separate `matches` list instead of one `events` value. I want to pass both straight into `NextEvents` rather than rebuild a combined list in the fragment. The fragment should stay a thin layout layer, and the split already exists in the state.

The article list is now `news`, so two places must follow:
- the emptiness check that gates the news section
- the `articles` argument of `NewsCardItem`

That parameter keeps its own name `articles`. Only its source changes.

On the card side, `CallToActionCard` now takes `url`, `imageId` and `onCtaClicked`, and `HistoryCard` takes `url` and `onHistorySelect`. In every case I still hand over `::openWebPage` and the same URLs and drawables, so what each card opens stays the same.

The `showMatchDate = isTablet` argument keeps its name. The comments around it, though, claim it controls whether match dates show. With the reworked `NextEvents` it decides whether two match cards share the pager, so I am rewriting both comments to say that. The note that the value follows the resource qualifiers rather than the current window width stays, because the value is still read from the resource.

Edge cases:
- An empty news list must still drop the header, the list and the more-news button together. That only works if the gate moves to `news` along with the list itself; a stale check would show an empty section or leave the section out when news exists.
- I cannot yet say how `NextEvents` behaves when `matches` is empty or there is no event. That needs a look in the component rather than guarding for it here.

Beyond this file:
- The `more_oranje_hockey_news` string has to exist in the string resources, including any translations. That still needs checking.
- Other screens that use `CallToActionCard` or `HistoryCard` probably need the same argument renames.
- Whatever builds the view state must supply `event`, `matches` and `news`.

Tests should pin down:
- With an empty `news`, no news header or more-news button is rendered. With items, all three appear and the button shows the new label.
- Each call-to-action card and the history card calls the click callback with its own URL.
- Under the tablet resource qualifier, `NextEvents` shows two match cards per pager page; without it, one.